DBConsistCheckRun and several other system-recording entities are treated as editable beans. That makes them carry BeanVersion, CreateTime and CreateUser audit fields they have no use for. They should be plain keyable beans instead, and their behaviour proxies should match that lighter contract.

Today DBConsistCheckRunImpl extends AbstractEditableBeanProxy, which fits the generated DBConsistCheckRun entity implementing Editable. These rows are run records written by the system. Carrying edit-tracking state such as BeanVersion, CreateTime, CreateUser and CreateUserID adds columns and bookkeeping that nothing needs. Once the entity and its internal interface (DBConsistCheckRunInternal) move to KeyableBean, a proxy built on the editable base no longer matches its owner. So the impl has to switch to AbstractKeyableBeanProxy.

The other option is to keep Editable and simply ignore the audit fields, but that leaves dead schema in place. I am applying the same swap to the sibling proxies (DBConsistCheckQueryExecImpl, CacheStatisticsRollupSnapshotImpl, ProcessHistoryImpl and the instrumented work classes) so they stay consistent. I still need to check that no code in these impls, or in their callers, reads the removed properties such as CREATEUSER_PROP. A test should confirm that a run can be created and committed without the editable fields.